The computer opponent never places a piece on the bottom-right cell (row 5, column 5). Once every other cell is taken by the player, the computer cannot move, and the game stays on its turn forever. It should be able to pick any cell on the board.

In run(), the GAME_PC case picks a cell with Math.abs(randomFairy.nextInt() % 35). That gives 0 to 34, so index 35 (row 5, col 5) is never chosen. The state only moves to EFFECTB when setFairyB returns true, so the loop retries each tick. When 35 is the only open cell, no retry can succeed. The retry inside OctopusChessAccount, used when the chosen cell is the one to add to, has the same % 35 bound. I widen both to % 36 and leave the retry-until-true loop as it is, since it already handles occupied cells.

The test fills cells 0 to 34 with P pieces. It sets whichFairy to B, enters GAME_PC and calls run() up to 2000 times while the state is still GAME_PC. It then asserts that the state is EFFECTB and that chooseFairy[5][5] is B. Afterwards it resets whichFairy to P, because that field is static and would otherwise leak into other tests.